Pages whose feature is "recipe" or "orderform" open nothing from the home screen. The app only logs that no screen is joined for the page, because only "appsheet" pages are launched today. Tapping a recipe or order form page should open that module's screen with the page's data, just as app sheet pages do, so those features become reachable.

Right now the feature switch in HomeActivity handles only "appsheet", which calls AppSheetMenuActivity.launchAppSheet with the pageId and the page data as a string. Any other feature falls through to the default branch, which only logs. So the fix is to add cases for "recipe" and "orderform". Each one should call its module's launcher rather than build intents here, the same way the appsheet case does. The recipe launcher probably wants the manifest's appData object and the page itself, not a stringified payload. The order form also needs some shared state set before launch: the page id on its AppParams, and CoreMetaData.appId copied from StaticData.appId. Its launcher takes the page id, the page data string and a "false" flag.

Tests should open "recipe_1" and check that the started component is HomeScreen and that RecipeData holds the page title "Recipes". They should also open "orderform_1" and check for OrderFormHomeActivity, the "pageIdentifier" extra, and the "pageTitle" inside the "pageResponse" extra. The test fixtures probably need those two pages added.